In the after-sale screen tests, the helper that scrolls a view into sight only ever swipes up. When a swipe carries the list past the view, so that the view ends up above the top of the screen, every further swipe pushes it farther away, and the test fails its on-screen check. The helper should bring the view onto the screen from either side. That would stop these tests failing for reasons unrelated to the screens under test.

Right now swipeTo sends up to six drags from y 1300 to y 700 in the middle of the decor view, in twenty move steps, and idles two seconds after each one. It stops once onScreen(view) is true. This only works while the view is below the visible area. A fling can carry the content too far, so the view's top goes negative. Then the helper keeps dragging upward and never recovers, and the final assertTrue on texts(view) reports the view as off screen.

I'll make each swipe pick its direction from where the view is at that moment. If top(view) is below zero, it drags from 700 down to 1300. Otherwise it drags up as before. The move events interpolate between the two endpoints, and the up event lands on the target. The swipe count, the step count and the idle times stay the same, and so does the final assertion. Because the direction is checked again before every swipe, a swipe that overshoots is corrected by the next one. The doc comment needs to describe both directions. Other tests on these screens may also depend on timing, since content can arrive in separate responses, so they need a look too. The existing assertions do not all cover this, because some check the text once without waiting for it.